Our generated-style data binding classes don't agree on how they read and write text on inputs. Each one goes through a hand-written BindingAdapters helper, and those helpers live in different packages (bindings, binding, app.binding) under different method names (getTextValue/setTextValue/addTextWatcher in one place, getTextString/setText/setTextWatcher or bindTextListener in others). That makes the two-way text bindings hard to reason about and easy to get subtly wrong. I want every binding class, starting with SignUpEmployerBinding, to use the standard androidx data binding text behaviour. Form inputs should then sync with their view models the same way everywhere.

SignUpEmployerBinding currently pulls the entered text out of firstInput, secondInput and notesInput through BindingAdapters.getTextValue from the bindings package. Each of the three InverseBindingListener onChange methods does this before pushing the value into model.phoneField, model.passwordField and model.confirmPasswordField. In executeBindings it writes values back with BindingAdapters.setTextValue: nameErrorText on mboundView3, phoneValue, passwordValue and confirmValue on the inputs. It attaches the three listeners with BindingAdapters.addTextWatcher, only when the 0x400 full-rebind bit is set.

The problem is not this class alone. Sibling bindings such as SignUpChallengeBinding, QuanoTixBinding2 and SignUpCredentialsBinding2 each import a BindingAdapters from another package (binding or app.binding), with differently named methods for the same three jobs. Whatever those helpers do internally, for example whether they skip writing equal text or replace an earlier watcher, can drift from one copy to the next. The androidx library already ships TextViewBindingAdapter, which is what two-way text binding is built on, so the cleanest fix is to depend on that one implementation everywhere.

The mapping is direct. getTextValue becomes TextViewBindingAdapter.getTextString. setTextValue becomes TextViewBindingAdapter.setText. addTextWatcher becomes setTextWatcher with null for the before, on and after callbacks and the inverse listener last. I'm not writing a shared local wrapper around the library adapter, because that just recreates another BindingAdapters layer. The dirty-flag masks and their gating stay as they are: 0x680, 0x601, 0x700, 0x620, and 0x400 for the watchers. So the order of writes and watcher attachment in executeBindings does not change.

Edge cases need care. As I understand the library, setText avoids rewriting text that already matches, and setTextWatcher keeps track of the watcher it installed so it can swap it out instead of stacking another. Both matter because the watchers feed straight back into the model. I should confirm that against the library version in use. The listener names look mismatched with their inputs: nameTextListener sits on firstInput but writes phoneField, and notesTextListener sits on secondInput but writes passwordField. That naming is unclear, but behaviour follows the wiring, not the names, so I leave it alone. The same replacement has to happen in every other binding that imports one of the BindingAdapters variants. Whether the old helper classes can then be deleted still needs a look for remaining callers.

A test should pin down a few things. Typing into firstInput, secondInput and notesInput updates phoneField, passwordField and confirmPasswordField. Setting those fields in the model shows up in the inputs after executePendingBindings, and nameErrorText appears in mboundView3. Rebinding several times with a non-full dirty mask does not make a single keystroke fire the model update more than once. A full invalidateAll followed by typing still updates the model exactly once.